The certificate selection list filters certificates wrongly when a search value is given and the media type is 14: it switches to a subject-DN search instead of the usual CA-name search. Any non-empty search value should always use the CA-name condition, whatever the media type.

Right now setUserCertItems starts aSearchCondition at 0. When mSearchValue is non-empty, it picks 14 if mMediaType equals 14 and 20 otherwise. That mixes two unrelated things. mMediaType describes the storage media, while 14 as a search condition means a subject DN. A caller on media type 14 that passes a CA name gets a subject-DN lookup and probably an empty or wrong list. I'll make the rule simple: an empty value means condition 0, anything else means 20. I'll also trim the doc comment so it no longer promises the subject-DN case.

I won't add a separate flag for subject-DN searches, because nothing reliable in this method tells a DN apart from a CA name. If callers really need DN searches, they need their own path. Other callers that set mMediaType to 14 expecting DN filtering still need a look. A test should check that a non-empty search value with mMediaType 14 uses condition 20, and that an empty value still uses 0.